On the agency property details screen, listings with no area or no city show the word "null" in the location line. A listing with no area crashes the screen when it tries to find the map position. The embedded map also ignores the screen's pause, resume and close, so it can keep running in the background. The "navigate" button sends Google Maps a broken address when the area name has spaces or symbols, or when no coordinates were found. Missing fields should simply be left out, and navigation should still open a sensible search.

The location line is built by joining `getArea_name()`, " ," and `getCity()`. When either value is null, Java string joining writes "null" onto the screen. I want to show the values that exist: only the city when the area is missing, only the area when the city is missing, and the joined form when both exist. If both are missing, the text is set to null. A TextView shows that as empty, which is acceptable.

The geocoding step calls `area.trim().toLowerCase()` directly. The comment there already says area and city must be non-null because only IOException is caught, so a null area throws a NullPointerException and ends the activity. I could widen the catch, but that would hide real faults. Instead, when area is null I skip the Geocoder call and use an empty `ArrayList<Address>`. The flow then takes the existing "no results" branch, which probably falls back to the city. I need to check that branch, because the city still has to be non-null there. I will update the comment to say that.

The MapView lifecycle is only half wired. `initializeMap` calls `onCreate` and `onResume`, but nothing ever calls `onPause` or `onDestroy`, and nothing resumes the map after the activity comes back. I will override `onResume`, `onPause` and `onDestroy` in the activity and forward each to `binding.mapView`. I resume after `super` and pause and destroy before `super`, which is the usual order. `initializeMap` runs from `onCreate`, so the view is already created by the first `onResume`. `binding` is also set by then, so the overrides will not hit a null. Calling `onResume` twice on that first pass (once from `initializeMap`, once from the activity) should be harmless. I will note the new forwarding in the comment on `initializeMap`.

For navigation, the geo URI puts `property.getArea_name()` raw inside the label parentheses. Spaces, commas or brackets in the name can break parsing, so I will wrap it in `Uri.encode`. When `latitude` is still null, meaning geocoding never succeeded, the current URI reads "geo:null,null…", which Maps cannot use. In that case I will send "geo:0,0?q=" plus the encoded area name, so Maps runs a text search instead. I still need to check what happens if the area name is also null on this path.

Tests should cover the location text for the four combinations of null and present area and city. They should check that a null area does not crash and reaches the no-results path. They should confirm the MapView gets pause and destroy calls across the activity lifecycle. They should also check the built navigation URI both with coordinates and an area name containing spaces, and without coordinates.